Users have no way to keep a YAML file out of Kubernetes support. A file that declares apiVersion and kind is always treated as a Kubernetes manifest, even when it is a Kubernetes-shaped template or fixture. Putting a `# no-k8s` comment in such a file should make it stop counting as Kubernetes, so it gets none of the Kubernetes inspections or completion.

Today computeKubernetesYaml answers true for any YAMLFile whose first document passes isKubernetesDocument. The only things that count are the declared apiVersion and kind, or a kustomization by name, so a comment in the file cannot turn this off. The KubernetesYamlDetector service probably already honours the `# no-k8s` directive through looksLikeKubernetesYaml. Rather than parse comments a second time, I want to ask it. I only consult it when the first document declares a resource id (getDeclaredResourceId is non-null). That way a kustomization matched by name keeps working without a detector check. Injected fragments, whose virtual file is a VirtualFileWindow, skip the detector, because they have no real file for it to inspect. This needs the service import. The JSON path stays the same.

The recognition test should add a marked.yaml that starts with `# no-k8s` and then declares apiVersion v1 and kind Pod, and expect false for it. The existing app, notes, kustomization, pod.json and data.json answers should not change.